Two problems in the login flow. First, the MPIN returned at login is stored in plain text in the login preferences, so anyone who can read those preferences sees the user's PIN. It should be stored in a form that does not reveal the digits, and entering the right MPIN must still open Home. Second, if the operators request that follows a successful login gets a reply that cannot be parsed, Login swallows the error and the progress dialog never closes. The user should be told something went wrong, and the wait should end.

Right now Login writes the server's MPIN straight into the "Mpin" preference. CommonSharedPreference.setLoginSharedPref does the same with the transaction password, and MPinActivity compares the typed text to that stored string as it is. The fix is to store a one-way digest under the same key and have MPinActivity hash what the user types before comparing. I'm keeping the key name so nothing else that reads "Mpin" breaks, though I still need to check whether anything else in the project expects the raw value. Hashing in one static helper that every writer and the reader share means the two sides can't drift apart. SHA-256 hex from MessageDigest is enough here and adds no dependency.

Separately, when the operators-list parse fails inside Login, the catch block only prints the stack trace, so the progress dialog keeps spinning. The catch should also show a toast and dismiss progressDialog. The toast text "JsonException" matches the style the other handlers already use.

For LoginFlowTest, the existing assertions that read "1234" and "2468" back from the preferences now state the wrong thing. The first should check that the stored value is non-empty and doesn't contain the plain PIN. The sign-up case should prove the behaviour end to end by typing 2468 into et_mpin, submitting, and landing on Home. To reach the failure path I keep a handle on the stub BackendServer returned by startServer, make its "optrs" op reply with something that isn't JSON, log in, and assert the "JsonException" toast and that progressDialog is no longer showing.